Several activities set their result and window flags with bare numbers: -1 as the result passed to setResult, and 1024 for the fullscreen window flag. A reader has to know or look up what these numbers mean, and some spots need comments just to explain them. The album screen and related screens should state their intent in named framework terms. The behaviour must stay exactly the same.

In AlbumsContentActivity the album pick is returned with setResult(-1, intent) on four paths. One path finishes at once when no interstitial is ready. The other three are the onAdClosed, onAdFailedToLoad and onAdFailedToShow callbacks of the AdCallback passed to showInterstitialAd. onCreate calls getWindow().setFlags(1024, 1024) to go fullscreen. Both values are Android constants written as literals: -1 is Activity.RESULT_OK and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Since the activity extends DJMixerBaseActivity, it can probably refer to RESULT_OK without a qualifier. FLAG_FULLSCREEN needs an import of android.view.WindowManager. Because these are the same compile-time values, swapping them in changes nothing at runtime. The change is only about readability.

I keep the existing structure rather than folding the four setResult/finish pairs into a helper. The goal here is naming, not restructuring. The same literals show up elsewhere. BeldaVexActivity compares resultCode against -1 and uses the 1024 flags. AdDismissCallback calls setResult(-1) from outside an activity, so it needs Activity.RESULT_OK with an import. The comments that explain "-1 is RESULT_OK" become redundant and should be trimmed. Request code 1 is app-defined, so its comment stays. Other activities probably need a look for the same pattern. No new test is needed beyond confirming that a chosen album still reaches the caller with an OK result on every ad path, and that the screen still opens fullscreen.